The shop screen's server-response handler and its helpers carry names like ShopActivity$1, ShopActivity$1$1 and ShopActivity$1$2. These look like compiler-generated anonymous classes even though they are ordinary source classes. That makes the code hard to read, search and discuss. Each class needs a descriptive name that says what it does, and behaviour must stay exactly the same.

ShopMenuClickListener holds a ShopActivity$1 reference and an int kind. In onClick it forwards to one of four static bridges on that class: kind 0 to onLogoutClick, 1 to onErrorRetryClick, 2 to onErrorReloadClick, and anything else to onRetryReloadClick. The class it points at is the response callback that ShopActivity passes to ServerApi.request. The $ name hides that role, so I'm renaming it ShopCallback, its page-change listener ShopPageChangeListener, and its timer OfferCountDownTimer. I'm doing the same for the other callback classes nearby.

I'm doing the renames directly rather than adding aliases or wrapper classes. Every use has to point at one real type, and a wrapper would just keep the confusing name alive. In this listener the change is only the field type, the constructor parameter, the four static calls and the class doc comment. The dispatch on kind, including the default branch, stays as it is. Other users also need updating: DialogClickListener, SwitchPageListener, ActivityTaskRunnable and ShopActivity's request call. I still need to check the rest of the project for leftover $ references. Passing the build is the main check. A small test can confirm that each kind value still reaches the same handler.